There is currently no way to start a new chat session from the app. Users need to be able to create a new session. It should go to the server, appear at the top of the session list and in the cache, and be handed back to the caller so it can be opened immediately.

Today SessionRepository can load a session and add it to its list when it is missing, but nothing asks the server for a fresh one. I want a create() that posts to "/chat_session/create" with an empty body. On any non-ParsedSuccess result it returns that result unchanged, so callers see the failure. On success it reads the "chat_session" object and builds a ChatSession from a SessionDto and InitialSessionState. The id and updated_at are required. The title is optional and defaults to null, and item_count and pinned fall back to their defaults. I then call insert(session, true) so the session lands first and is cached, and wrap it in a ParsedSuccess that keeps the original origin.

I reuse post() and insert() instead of adding a separate parse path. A missing id or updated_at will probably throw from getString or getDouble rather than be reported as a failure, so that needs a look. Tests should cover: failure results passing through untouched, field mapping including a null title, the session appearing first in the list, and the returned value carrying the new ChatSession.